On the pause screen, pausing and resuming the exercise countdown can leave more than one timer running. The older timer can still tick and update the progress bar and label alongside the resumed one. Resuming should leave exactly one live countdown, picking up from the remaining time.

Right now the initial countdown in onCreate-style setup is a bare anonymous `new CountDownTimer(milliseconds, 100)` with nothing holding a reference to it. The resume path builds another anonymous timer from `timeRemaining`. The only way an old timer stops is by noticing `isPaused` or `isCanceled` on its next tick and cancelling itself. The resume path probably clears those flags first, as the comments suggest happens elsewhere. If the user pauses and resumes within the 100 ms tick window, the old timer never sees the pause. Two timers then drive the same views and both can reach onFinish.

I'll keep a `countDownTimer` field. I'll assign it when the first timer is created, and in the resume path cancel any existing instance before creating and storing the new one. This is more reliable than tightening the flag checks, because cancel stops the old timer directly instead of relying on a tick. A test should pause and resume immediately, then confirm that only one timer finishes and the remaining time isn't consumed twice. The other pause and exercise activities share this pattern and need the same field.